The chat list state variants are named Loading, Ready and Failed. Other parts of the client are moving to a different naming scheme, so these cases should be renamed to a consistent State-suffixed form. Every screen, preview and screenshot fixture that builds or matches them must keep working.

ChatListState is a sealed interface with three variants: the Loading object, the Ready data class (holding projectId, chats, filesOnOtherDevice, and the refreshError and loadMoreError fields) and Failed, which carries a message. I rename these to LoadingState, ReadyState and FailedState. Properties, defaults and the sealed hierarchy stay exactly as they are, so the change only touches names. Across the client, other identifiers are being realigned at the same time, for example renameSession becoming renameChat and deleteSession becoming deleteChat on ChatsComponent. I am applying that same consistency here rather than adding typealiases, because aliases would keep the old names alive and leave two spellings in circulation.

Every call site has to move with the rename. That includes the store-screenshot chatList helper and the memory-review ChatsPanel, which both build ChatListState.Ready, and probably the component that emits these states and the when branches in ChatIndexPane. Since the interface is sealed, a branch that is missed becomes a compile error, not a silent fallthrough. A test should construct ReadyState with the default null errors and check that an exhaustive when still covers all three variants.